On the language screen opened from Settings, tapping a language does nothing: the choice is not saved or applied, and the user stays on the screen. Picking a language should save it, switch the app to it, and return to Settings so Settings can show the new language.

Right now the settings language screen submits languageList to languageAdapter and calls SystemUtil.applySavedLanguage(this), but it never sets languageAdapter.itemClickListener. A tap therefore reaches no handler. The onboarding LanguageActivity is getting the same kind of handler. I'll follow its approach: read getSelectedLanguage(), and return early if it is null. Otherwise write the code to "pref_current_language" and the name to "PREF_CURRENT_NAME_LANGUAGE" through preferenceHelper.sharedPreferences, then reapply the saved language. Two things from onboarding do not belong here. This screen should not set "pref_showed_start_language" and should not open IntroActivity. Instead it calls setResult(RESULT_OK) and finishes, so Settings can reread the preference when it gets the result. I'm also changing the superclass to the Hilt_-prefixed base, as the other activities are doing.

SystemUtil reads "pref_current_language" from the "app_prefs" file. I still need to check that preferenceHelper writes to that same file, or the new locale won't take effect. The Settings caller also needs a look to confirm it handles RESULT_OK. A test should check that a tap with a selection writes both keys, returns RESULT_OK and finishes. It should also check that with no selection the preferences stay untouched and the screen stays open.